The gold holding card renders its detail lines (weight, brand, storage method, current price, total value and floating profit/loss) through a row helper whose name ties it to the holding-detail screen. The same label-and-value layout is used elsewhere. The name misleads anyone reading or reusing it. Shared widgets are being consolidated across the app, so this card should call the generic label/value row under its neutral name. The card must render exactly as it does now: same labels, same formatting, same profit colouring. Only the helper it depends on changes.

At present, inside the gold branch of ScoreSummaryCard, each detail line is drawn by calling HoldingDetailKt.HoldingRow with a Chinese label, a formatted value string, a colour (0L when the default should be used), the composer, and two trailing int arguments. Weight and current price are optional. Each sits inside its own composer group and is emitted only when the parsed Double is non-null. Brand and storage method always render, and fall back to "—" only when the key is absent. When the price row renders, a total-value row and a profit row follow. The profit row passes an explicit colour: colors.expense when profit is zero or positive, colors.income otherwise. Because of that it passes 0 for the last int where the other rows pass 4. That value is probably a defaults mask telling the callee to use its default colour.

The helper is being renamed to LabelValueRow in the same holding-detail module. Other screens in this refactor are also moving to shared or renamed helpers, for example StudentDetailPage now goes to StudentStageKt.studentName and app.widgets.StatWidgets.StatItem. Once the rename lands, every call site of the old name has to follow, and this card has six of them.

I am only swapping the callee name and not rewriting the rows or moving them to a different widget module. The argument shape is identical, and the composer bookkeeping is delicate: the V/q group calls and the default masks have to stay aligned with the callee's signature. Changing the callee's parameters or location at the same time would risk breaking recomposition grouping. A pure rename keeps the visual result and the group structure unchanged. I keep the masks exactly as they are, 4 for default-coloured rows and 0 for the profit row, so that the colour handling still matches.

None of the edge cases shift. A missing weight or price still omits its row. A missing brand or storage still shows "—", though a present empty value shows empty. The total-value and profit rows still format with Locale.US and "%,.2f". A missing cost price or process fee still counts as 0. A negative profit still gets no "+" prefix, because the formatted number already carries its minus sign. I still need to check that LabelValueRow exists in HoldingDetailKt with the same parameter list and default mask semantics, and that no other caller still references HoldingRow. I should also search for other screens that use the old name.

For tests, a composition test of the gold card should show the same labels and values as before. It should cover the case where weight and price are both present, including the total value and a "+¥" profit in the expense colour. It should cover a negative profit rendered in the income colour. It should cover a missing price, where the weight, brand and storage rows render but the current-price, total-value and profit rows do not. A compile check is enough to confirm that no HoldingRow references remain.